The two shared static flags on MainActivity, isPausedFlagA and isPausedFlagB, have names that say nothing about their purpose. One tracks whether an interstitial ad is on screen, the other whether the video player's swipe hint has been shown. They should get names that describe what they mean, so readers don't misuse them.

In the interstitial ad callbacks, MainActivity.isPausedFlagA is set to true in onAdShowedFullScreenContent and reset to false on dismissal, next to AppOpenManager.isShowingAd = false and starttimner(). So it really means "an interstitial is currently showing". isPausedFlagB is used only in WPVideoPlayActivity's STATE_READY branch to show screen_up once across all instances, so it means "swipe hint already shown". Both names suggest pause state, which neither holds. I am renaming them to interstitialShowing and swipeHintShown rather than adding new fields, because behaviour should stay exactly the same: same static fields, same writes, same moments.

The declaration in MainActivity, both ad callbacks, and the player's check, assignment and comment all change together. Any other reader of isPausedFlagA (for example in MainActivity's lifecycle methods) probably exists and needs to be found and updated too, otherwise the build breaks. No new test is needed beyond confirming it compiles. Ad show/dismiss should still toggle the flag, and the hint should still appear only once.